The APK download service, and several dialogs elsewhere, look up layouts, view ids and strings through an AppResources class instead of the module's generated R class. Those references probably do not resolve against the Android-generated resources, so the module fails to build or the download notification cannot be set up. The download notification should again use the standard generated resources of its module: the app name as channel and title, the custom layout with icon, and the status texts for progress, done, out of space and failure. The other affected modules should resolve their resources the same way.

Right now ApkDownloadService imports ixbetia.common.core.AppResources and reads every resource except the launcher icon through it. That covers AppResources.string.app_name for the app name and the notification channel name, and AppResources.layout.qfq_download_notification for the RemoteViews. It also covers the ids imageIv, download_notice_namme_tv and download_notice_speed_tv, which set the icon, the "正在下载" title, the "0MB (0%)" starting text, the formatted progress, and the final "下载完成", "内存不足" or "下载失败" messages. The progress loop, the completion handler and the two failure branches all write into download_notice_speed_tv the same way.

The problem is that the Android build generates an R class in the module's namespace, not a class called AppResources. Whatever AppResources is meant to be, it is probably not generated alongside the layout and string resources, so these references either do not compile or are not reliably tied to the real resource ids. The same pattern appears in other modules too, such as DownloadService, RareBoxDialog, RecountDialog and VipTipDialog, each importing an AppResources from its own package. So this is one consistent fix across the codebase, not a one-off.

The fix I want is to import R from the same package (ixbetia.common.core.R here) and keep every field name exactly as it is. I considered keeping AppResources as a hand-written holder that copies R's values, but that is a second table to keep in sync, and it buys nothing. I also considered looking everything up by name at runtime. The service already does this for the launcher icon through ResourceUtils2.getResourceId and getBitmap. But that throws away compile-time checking for a layout and ids this module clearly owns. Direct R references keep the compiler verifying that qfq_download_notification and its child ids exist. The ic_launcher lookups stay as they are, because the icon may come from the host app.

There are a few things to watch. The R class only resolves if ixbetia.common.core really is the module's namespace. I need to check the build configuration for each module whose import I change, because the other files use different packages such as app.sdk.core, app.core.identify, com.app.identify and com.obnevia.app. The id download_notice_namme_tv looks misspelled, but it has to match the layout as written, so I keep it unchanged. In library modules R fields are not constants, so they cannot be used as switch case labels. In VipTipDialog the switch is on iconType and only the assigned values are resource ids, so that is fine. In this service nothing switches on ids.

Beyond this file, every other file that imports an AppResources class needs the same rewrite. Once nothing references those classes, any leftover definitions of them probably become dead and can be removed, though I should confirm nothing else still reads them. Behaviour otherwise stays the same. The channel setup, the PendingIntent flags, notify(0, …) and the text strings are untouched.

For verification, the main thing is that every affected module compiles with the R imports. At runtime, starting the service should post a notification that uses the custom layout with the app icon, the "<app name> 正在下载" title and "0MB (0%)". Progress updates should change only the speed text. Each of the three result paths should show its matching message, and a successful download should have a tappable install intent. For the dialogs, I should check that each one inflates its layout and finds its views without a missing-resource error.